TaggedCallbackLibraryKinds is hard to read because several library types are imported under aliases. Some aliases look like real names, such as Database for androidx.sqlite.SQLiteConnection, DatabaseDriver for SQLiteDriver, OpenHelper for SupportSQLiteOpenHelper, and SqliteDriver for SupportSQLiteConnection, which is a connection and not a driver. Another, z_2 for io.sentry.EnvelopeSender, means nothing at all. A reader has to go back to the import block to learn what each one is. These imports should use the types' real names, with no change in behaviour, so the class's supertypes, constructor and method signatures show what they depend on.

Today the class gets its SQLite and Sentry types through aliased imports. Its supertype list begins with DatabaseDriver. The secondary constructor takes an OpenHelper and passes it on with kind 0. `open(fileName)` returns a Database built as `SqliteDriver((target as OpenHelper).writableDatabase)`. In `k`, after checking that the cache dir path is non-null and passes `r1_2.n`, the code builds a `z_2` with the scopes, serializer, logger, flush timeout and max queue size. The code is correct, but the names mislead. "SqliteDriver" names a connection wrapper. "Database" names a connection, not a database. "z_2" gives no hint that it is EnvelopeSender.

The aliases have no technical reason to exist. None of the affected simple names clash with anything else in this file, so plain imports of SQLiteConnection, SQLiteDriver, SupportSQLiteOpenHelper, SupportSQLiteConnection and EnvelopeSender work directly. Another option is to keep aliases and just rename them to something clearer. That still leaves two names for every type and the same lookup cost, so I'd rather drop aliasing for these imports. I'm leaving other odd-looking names such as r1_2, h_2, q1 and com.facebook.login.g_2 alone. They aren't aliased imports in this file, and renaming them means touching their declarations elsewhere, which is a different job.

Each use site needs to move to the real name. That covers the SQLiteDriver supertype, the constructor parameter, and the cast and return type in `open`, where the cast becomes `target as SupportSQLiteOpenHelper` and the result is `SupportSQLiteConnection(...)` typed as SQLiteConnection. It also covers the EnvelopeSender construction in `k`. The arguments, their order, and the null-and-check branch that logs "No cache dir path is defined in options." stay the same.

One thing to watch is a simple-name collision I haven't noticed. If something else in this file already imports a type called SQLiteConnection, or if EnvelopeSender resolves ambiguously, the compiler will report it. I'll rely on the build for that rather than assume. The override of `open` must still match the interface exactly, which it does once SQLiteDriver and SQLiteConnection are the same types the aliases pointed to.

Other files use the same aliases: `Database` in a couple of dispatching functions that cast to it for EpubDatabaseDao_Impl calls, `Statement` for SQLiteStatement, and similar one-letter aliases for media3 and OkHttp types in the download holder. I'll give them the same treatment so no file keeps calling SQLiteConnection "Database". Aliases are file-local, so each file can change on its own, but doing them together keeps the naming consistent. I should still search for any remaining `as Database` or `as z_2` imports before I finish.

For verification, the main check is that the module compiles and the existing tests pass. Since only names change, a test would pin down that `open` on an instance built from a SupportSQLiteOpenHelper returns a SupportSQLiteConnection wrapping that helper's writable database. It would also check that `k` returns null and logs the error when the cache dir path is missing, and builds the sender when the path is valid. These tests should pass the same way before and after.